The default key for opening the vault storage screen is supposed to be P, but the mod registers it with code 25, which is not the GLFW code for P. Out of the box the "open storage" binding probably shows up as an odd or unknown key, and players cannot open the storage screen by keyboard until they rebind it themselves. The default should really be P (GLFW code 80), and the client tests should check that default and press that key when they simulate opening the screen.

Right now `onInitializeClient` registers the category `rdvaults:main` and then builds the `KeyMapping` for "key.rdvaults.open_storage" with the raw number 25 as its default key. The client tick handler drains queued presses of `openStorageKey` and opens the Vault Storage screen. The test class relies on that number in two ways: `startRegistersTheKeyAndHandlers` asserts the string "key.rdvaults.open_storage 25 rdvaults:main", and every test that opens the screen by keyboard feeds "key 25" into the harness.

The cause is a mix-up of key code tables. 25 is not the GLFW code for P; it looks like a code from another numbering scheme. Modern Minecraft key mappings take GLFW key codes, where letters follow their ASCII values, so P is 80. With 25 the default binding probably points at no real key, or at one no player would press. The tests never caught this because the harness only checks that the number it sends matches the number registered, not that the number means P.

The fix is to register 80 and add a short comment saying that 80 is the GLFW code of P, so the literal cannot be misread again. The code suggests another route: using a named GLFW or input constant for P instead of a number. That would read well, but the tests build their expected strings and simulated presses from plain numbers, and a literal with a comment keeps the registration and the tests matching exactly. I'd rather make the smallest change that corrects the value and leaves a clear note.

In the tests, the registration assertion becomes "key.rdvaults.open_storage 80 rdvaults:main". Every "key 25" turns into "key 80": in the storage-opening test (including the cases where the key must not open anything while disconnected or while an `EditBox` has focus), in the search test that closes and reopens the screen, in the panel-click test that expects "/pv 2", in the rejoin test, and in the half-scale/scroll layout test. If I missed one, it would probably fail outright, because the harness would press a key that is no longer bound and the screen would never open. So I'll check for any leftover 25 in key contexts, and not touch the other numbers such as click coordinates and slot indices.

One edge case is players who already ran the mod. Their options file probably holds whatever key was saved for this binding, so changing the default probably won't move their saved bind; they keep their current key unless they reset it. That seems fine, and there's nothing here to migrate. I should also check whether any docs, language files or in-game hint text mention the old key, though I expect the translation key only carries the name of the action.

As for testing, the registration test should state exactly name, default key code 80 and category id, so any further slip in the code is caught directly. The behaviour tests should keep showing that pressing 80 opens "Vault Storage" after joining, does nothing before joining, reopens the screen from an open vault, and is ignored while a text box has focus. Those are the rules that matter to a player, now tied to the right key.